OptionItem2 in ui.option implements ViewTypedItem without a type argument. It works out its view type through z_2.b, an unclear helper from a camera package. It should report the checkout option row's view type directly, so the checkout list binds it to OptionViewHolder reliably.

Right now OptionItem2 implements the raw ViewTypedItem. Its viewType is the ordinal of whatever z_2.b(this) returns. z_2 comes from androidx.camera.core.impl, and its purpose is unclear. It has no reason to decide a checkout row's view type. ViewTypedItem now takes an enum type parameter elsewhere, as ZalvoRoAdapter's ViewTypedItem<ZalvoRoViewType> shows, so this class no longer matches the interface. I type it as ViewTypedItem<CheckoutViewType> and return CheckoutViewType.ORDER_PRODUCT_OPTION.ordinal. This item only ever renders as the option row that OptionViewHolder binds, so a constant is clearer than a lookup. Calling z_2.b would keep a dependency on an unrelated helper.

Adapters map the int back by ordinal. A wrong enum would fail with an index exception or pick the wrong holder. The checkout adapter probably needs a look to confirm it maps ORDER_PRODUCT_OPTION to OptionViewHolder. A test should pin that OptionItem2's viewType equals ORDER_PRODUCT_OPTION.ordinal regardless of label or selected.